The embedded HTTP server misbehaves in several small ways. Header values and the content length seem to carry over from one request to the next on the same thread. A TEXT/HTML POST to a handler that is not an XML provider fails with a cast error. One malformed percent escape in form data aborts the whole request. Requests arriving over the DSN proxy are refused whenever the URL has a query string. Unregistering a path given without a leading slash does nothing. Each should behave sensibly.

In the request loop, `m_hdr` and `m_contentLength` are filled by `addHeader` but never reset before the next request is parsed. If one thread serves several requests in turn, old entries such as `X-DSN-SRC_ACID` or a stale length probably survive into the next request. I'll clear both right before `addHeader` runs. In the POST branch, a TEXT/HTML content type always casts `provider` to `HttpXMLProvider`, so any other provider throws. I'll make that branch require `provider instanceof HttpXMLProvider`, and limit the "Unknown content type" warning to content types that are not TEXT/HTML. A TEXT/HTML post to another provider then matches neither branch and drops to the code after the chain. I still need to check that this later path handles it sensibly.

`URLDecoder.decode(val)` throws `IllegalArgumentException` when a `%` is not followed by two hex digits, and that kills the whole form parse. I'll catch it for each value and store the raw string, so the other fields still arrive. Rejecting the request is the other option, but that is harsher than needed for a single stray character.

`isAuthorized` checks the full path, query string included, against `proxyTable`, so `/foo?x=1` never matches a registered `/foo`. I'll cut the path at the first `?` and trim it before the lookup. A path that starts with `?` stays whole, because the cut only happens when the position is greater than 0. `removeURL` looks up the path exactly as given. Registration probably stores paths with a leading `/`, so I'll add that slash when it is missing. Tests should cover: a second request on the same thread without a prior header, a TEXT/HTML post to a non-XML provider, form data like `a=50%&b=2`, a proxied request with a query string, and `removeURL("foo")`.